When a worksheet's sheetData element is self-closing (an empty sheet), the head copied for rewriting keeps the self-closing tag and the tail copy writes nothing. Rows inserted between them end up outside sheetData, and the closing part of the sheet is lost, producing a broken worksheet. Empty sheets should come out well-formed, like non-empty ones.

The head copy finds "<sheetData", then the next '>', and writes everything up to and including it. The tail copy looks for "</sheetData>" and writes from there to the end. For an empty sheet written as a self-closing sheetData, the head ends in "/>", so anything written after it sits outside the element. The tail finds no closing tag and silently writes nothing, dropping the elements after sheetData and the closing worksheet tag.

I handle it in both places. When the character before the found '>' is '/', the head drops the slash and writes a plain open tag. The tail, when no closing tag exists but the open tag is self-closing, writes "</sheetData>" followed by whatever came after the self-closing tag. Together they turn the self-closing tag into an open and close pair. Regular sheets and input without sheetData behave as before. Tests should cover an empty self-closing sheet, checking that head plus tail makes valid XML with the trailing elements kept, plus a normal sheet as a regression check.